ConfirmDrinkActivity still keeps its presenter and exposes its component under the old ScanComponent type. The app now reaches the drink-machine SDK through one shared manager for setup, beverages, mixes, favourites and QR verification. The activity should use that same entry point so drink confirmation scans go through it too.

Right now ConfirmDrinkActivity imports unnamed.ScanComponent, stores it in the public presenter field, and overrides getComponent to return it. If presenter is still null, getComponent calls Intrinsics.throwNpe and then throws. Elsewhere the dependency wiring is moving to a single FreestyleSdkManager singleton. AppModule's provideSdkManager and ProvidedCacheFactory's sdkManagerProvider both now use that type. So this activity is left holding a type the rest of the graph no longer hands out. The smallest consistent fix is to retype the field, the import and the getComponent override to FreestyleSdkManager, and to keep the null check unchanged.

I am not adding a wrapper or adapter around the old ScanComponent. That would keep two names for the same SDK entry alive. Because getComponent is an override, DrinkMixScanActivity's declared return type probably has to change to match, and whatever injects presenter needs a look. A test should pin that getComponent returns the injected manager and still throws when presenter is unset.